The account tests only exercise the newer account screen (MyAccountFragment). The older account tab used by the ZK main screen has no coverage, so a regression there, such as a signed-in user's name not showing, would go unnoticed. Add a test that hosts that older tab the way its main screen would and checks that it displays the signed-in user.

MyAccountTest already drives the newer account fragment and checks its signed-out state: the login/register label and "登录后查看更多内容". The older tab, ZKMyAccountFragment in fragment/zk, is a Fragmentation fragment. It needs a SupportActivity host rather than a plain activity, which is probably why nothing tests it yet. I build a bare SupportActivity with Robolectric and load the fragment into android.R.id.content with loadRootFragment. That mirrors how ZKMainActivity hosts it, without pulling in that whole main screen and its other tabs.

The test signs in with the shared signIn helper. The user's details probably arrive asynchronously from the stub server. So instead of asserting right away, I use waitFor until findText on the decor view finds the stub user's display name "学员小王". That pins down the one behaviour that matters here: after sign-in, the tab opens on the signed-in user. The new test needs only two new imports, the fragment and SupportActivity.